The app entrance chooses its login screen by comparing configLoginPage() against the bare numbers 1, 2 and 3, and the login screens do the same with their login-type integers. Nobody can tell from the code what each number means. Readers should see at a glance which login page or mode is meant, with the routing behaviour unchanged.

Today jumpToTargetIntent in AppEntranceActivity reads configLoginPage(). A value of 1 opens LoginActivity, 2 opens LoginEntryActivity and 3 opens UserLogin2020Activity. If the value matches none of these, no class is set. The same habit appears in LoginActivity, where loginType 1 means phone and 2 means ID number, and in UserLogin2020Activity, where 1 means password and 2 means auth code. The two schemes overlap numerically but mean different things, and that is what makes them easy to confuse.

I'll keep the values in the user model's ILogin interface, which all three screens already sit next to. I'll name them by group: the page choice, the LoginActivity type and the phone login type. I'm not adding an enum, because configLoginPage() returns an int and subclasses and extras such as "extra_type" pass plain ints. Each named value must equal the old literal exactly, or the routing and intent extras will silently change. Subclasses that override configLoginPage() still return literals. They probably should switch to the names too, and they still need a look. A test should check that each page value still selects the same activity class.